The hashing and toString helpers in PurchaseOrderDraft are still called by opaque one-letter names, HashCodes.a and HtmlAppendHelper.a. Other value classes now use descriptive helper names. This class should match them, so readers can tell what each call does.

In PurchaseOrderDraft, hashCode folds the long timeStamp in through HashCodes.a, between date and status. toString writes supplierPhone, the description label and value, and the date label through HtmlAppendHelper.a. The project is moving these shared helpers to readable names. Sibling classes already call HashCodes.combine where they used combineLong or a, and HtmlAppendHelper.append where they used appendTo or a. The one-letter names here probably no longer resolve once the helpers are renamed, so this file needs the same renaming.

I change only the call names. The arguments, their order and the multiplier 31 stay as they are. I leave the HashUtil.combineHash calls alone. The hash chain order and the toString field order must not change, because equal drafts have to keep hashing alike. A test should build two equal drafts and check that their hashCodes match, and check that toString still shows the timeStamp and date labels in the same sequence. Any other callers of the old helper names still need a look.